The backup scheduling code builds its pre-API-24 fallback trigger set from a project-local empty-set holder instead of Kotlin's standard empty set. Other modules are moving off similar local singletons such as EmptyItems and GlobalCoroutineScope. The backup code should use the standard Kotlin empty set as well, so all of these shared empties come from one consistent source and the local holder stops being needed.

In both scheduleImmediateBackup and the periodic scheduling path, the code builds a NetworkRequestSpec and an empty LinkedHashSet of content URI triggers. On SDK 24 and above it passes that set through CollectionUtils.toSet. On older releases it falls back to EmptySetHolder.INSTANCE. The resulting set goes into WorkConstraints along with the other fixed flags. The only problem is that fallback. It is a local singleton, while the surrounding code is being moved to kotlin.collections.EmptyList, kotlinx.coroutines.GlobalScope and similar standard instances. I will point both fallbacks at kotlin.collections.EmptySet.INSTANCE, writing the fully qualified name as the other call sites do, so no import changes. I won't drop the SDK check in favour of always calling toSet, because that would change behaviour on older releases.

Edge cases are small. EmptySet is an immutable, empty Set, so WorkConstraints should see the same thing as before, assuming EmptySetHolder behaved the same way; that is worth a quick check. I also need to look for other uses of EmptySetHolder across the project before removing it. A test should confirm that on API below 24 the constraints' trigger set is empty. It should also confirm that on 24 and above it still equals the content URI triggers.